The second initial-setup screen's ViewModel can break as soon as it is created. When the launched coroutine runs immediately, as it does under an unconfined dispatcher in tests, it reads the active-categories stream before that stream is initialized. Setup must start reliably. It should react to the categories the signed-in user already had on reaching this step, not re-fire every time categories are saved during it.

In InitialSetupViewModel2, the init block launches CollectSetupEventsJob.collectSetupEvents(this) on viewModelScope, but setupEvents is declared after init. Kotlin initializes properties and init blocks in declaration order. If the launch starts eagerly (Dispatchers.Main replaced by an UnconfinedTestDispatcher, or an immediate main dispatcher), the job touches setupEvents while the field is still null. Moving the declaration above init fixes the ordering. I prefer that to deferring the launch or making the property lazy, because it keeps one place where the collection starts.

The current stream also uses flatMapLatest over getActiveCategoriesByUser, which is a live query. It re-emits whenever this very step saves categories, so the collector probably sees its own writes echoed back. I want a snapshot per signed-in user instead. I apply distinctUntilChanged on the non-null user id, then map each id to the first emission of getActiveCategoriesByUser. That also drops the ExperimentalCoroutinesApi opt-in and the flatMapLatest import in favour of first and map. If the user id changes, a fresh snapshot is taken, and an id that repeats the one just before it is ignored. A test should build the ViewModel under an unconfined main dispatcher for a freshly registered user without crashing. It should then reject fewer than five categories, save five, and confirm they land in the repository.